The layout listener that hides the native ad action area while the ad loading view is showing is written against unclear names: a fragment base type called e0_2 and a null-check helper called y8.b_2.k. This makes the code hard to read and hard to maintain. The rest of the onboarding package is moving to the standard AndroidX Fragment type and Kotlin's Intrinsics null checks. This listener should follow the same naming so it fits with the onboarding fragments it works on. Its behaviour should stay exactly the same.

Right now LayoutVisibilityListener keeps a fragment typed as e0_2 and an int kind. In onGlobalLayout it switches on kind. Case 0 casts the fragment to OnboardFiveFragment, and the default branch casts it to OnBoardFourFragment. Each branch calls y8.b_2.k on the fragment with the "this$0" label. It then reads the fragment's FragmentFourBinding and looks at nativeAdLoading. The two fragments now extend androidx.fragment.app.Fragment, and the sibling ButtonActionListener already uses Intrinsics.checkNotNullParameter. So this listener is the odd one out, and it probably would not compile against the renamed fragment base.

The fix is a rename only. I change the import and the field, constructor parameter and local variable types from e0_2 to Fragment. I replace both y8.b_2.k calls with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I could have made the field a union-style interface or split this into one listener per fragment. The kind-based switch is shared by whatever creates these listeners, though, so keeping the constructor shape (Fragment, int) avoids touching those callers beyond the type. The casts stay as they are. The comment on the kind field still warns that kind and the fragment type must match or the cast fails, and that remains true.

I still need to check any other branches between case 0 and default that use old helper calls, and every place that constructs this listener, in case one still passes an e0_2. A test should confirm two things. First, with kind 0 and an OnboardFiveFragment, and with the default kind and an OnBoardFourFragment, the action area visibility still follows nativeAdLoading after a layout pass. Second, a null binding is still left alone without a crash.